The live stream screen still calls the old names for the service locator's broadcast helper and for the chat fragment's comment callbacks. Those methods are being renamed to say what they do, so this screen must follow. It has to keep building and behave exactly as before.

Right now, when the activity came from a schema, it builds a "pause" intent with the pause extra set to true and hands it to ServiceLocator's sendBroadcast. When a comment arrives, the handler puts it at index 0 of chatList, tells chatListener the new count, and then calls onCommentAdded on currentFragment. After comments load, a main-looper post calls onCommentsLoaded with !loadMore and the count. The collaborators now expose post, updateScroll and insertItems instead. These names describe the action rather than the event, so the call sites have to switch to them.

I am only renaming the calls. I could keep the old names as forwarding wrappers, but that would leave two ways to do the same thing. The guards stay as they are: the null check and the viewCreated check on currentFragment, and the fromSchema check. The arguments passed through stay the same too.

ServiceLocator and the fragment class have to carry the new names. Any other callers of the old names probably need a look as well.

Tests should pin down three things. The pause intent is still delivered when the screen comes from a schema. A new comment still updates the scroll. A load passes the correct first-page flag and count.